In the special-eight list, corner badges (image or text) and the points footmark sometimes show on items that have no such data. When rows scroll and are recycled, they keep the badge or score from an earlier item. Each row should show only its own item's marks.

The adapter binds items through holders that RecyclerView reuses. For the corner mark, it only sets visibility when bean.getCmark() is non-empty. Then MemoryDateUtil.getCornerMarks decides between cornerImageView and the raw-text cornerMarkView. The second binding path, the one that sets titleView and loads the poster through FrescoImageFetcherModule, does the same for footmarkView when getPoints() is non-empty. Nothing hides these views when the data is empty. So a recycled holder that once showed a badge or score keeps it.

The simplest fix that works for every branch is to reset cornerImageView and cornerMarkView, plus footmarkView in the second path, to GONE before the conditional blocks. The existing checks then turn on only what applies. That is better than adding an else to every branch, which can easily miss a case such as a cmark that maps to no tag. A test should bind an item that has a cmark and points, then rebind the same holder with an item that has neither, and check that all three views are GONE.